ItemKeyFunction in the cheats list depends on the opaque types r5.l_2 and s5.u_2, and its entry point is a method called k. That makes the key-lookup code hard to read and out of step with how the rest of the UI is being cleaned up. It should use the standard Kotlin function and lambda types, and its behavior should stay the same.

Right now ItemKeyFunction extends u_2, implements l_2 and overrides k. That method unboxes its argument as a Number, takes intValue, and hands the cheat at that index to keyFunction.k. An index outside the list throws from cheats.get. From the surrounding classes, l_2 is probably the one-argument function interface and u_2 the lambda base class that takes an arity; the constructor's super(1) fits that. I want to name them Function1 and Lambda, and rename k to invoke, so the class reads as what it is.

I'm not going to wrap or adapt the old types, because the sibling classes are moving to the same names: ItemKeyLambda, ItemContentTypeFunction, LazyItemContent and ItemKeyNull. The behavior stays exactly the same. That includes the Number cast and the out-of-range throw. Any caller still calling k on these objects needs a look. A test should check that the key matches keyFunction applied to cheats.get(i), and that a bad index still throws.